The window-insets listener in app.ui.base is declared against short, unclear type names such as j and w_2, and checks its argument through q.a0.c.j.e. Nothing says what it plugs into. It should use the readable AndroidX and Kotlin names that the rest of the UI code is moving to, so it stays easy to maintain.

Today InsetsListener in app.ui.base implements an interface named j from m.i.j and takes an insets argument of type w_2. It null-checks that argument with q.a0.c.j.e before reading insets.d(), insets.a() and the other values that replace the root view's existing padding. The code is hard to follow because those names say nothing. The matching listener in app.browser and the binding base classes are being moved to OnApplyWindowInsetsListener, WindowInsetsCompat, Function4 and Intrinsics, so this class should use the same names.

I keep the change to names only. The listener becomes OnApplyWindowInsetsListener, the parameter becomes WindowInsetsCompat, and the check becomes Intrinsics.checkNotNullExpressionValue with the same "insets" message. The padding logic stays untouched. The return type w_2 stays as it is here, as it does in app.browser, and the declaration of a still needs a look against the new interface. A test should confirm that applying insets still sets the root padding to the four inset values.